In NewFileNotifier, the UserSession parameter of both hasNewFiles and getNewFileList is named "document". That name is misleading. The object is the caller's session, and it supplies the user id and domain id passed to the stored procedures. Anyone reading the parameter binding, or the per-row permissions lookup, has to stop and work out that "document" is not a document record. I want the parameter to carry a name that says what it is, so these two methods read correctly. Behaviour, signatures as seen by callers, and procedure arguments must stay exactly as they are.

Today hasNewFiles(UserSession document, int frId) and getNewFileList(UserSession document, int frType, int process, int frId) both take the session under the name "document". In hasNewFiles there are two branches. One prepares the five-placeholder call with a cursor out parameter and the other prepares the four-placeholder call. Both bind document.userId first, then frId, then the literal 2, then document.getDomainId(). getNewFileList binds document.userId and document.getDomainId() among its many arguments. Inside its row loop it also passes document to DocInquiryDao.getVersionInfo when filling in permissions.

The problem is only one of naming. The type is UserSession, and every use reads session data: userId, the domain id, and handing the session on to the permissions lookup. Nothing here treats it as a file or document. The wrong name makes it easy to misread which value lands in which stored-procedure slot. That matters in code whose own comments warn that parameter order must match the procedure exactly.

I will rename the parameter to "session" in both methods and update every reference inside them. Java parameter names are not part of the method signature for callers, so no call site needs to change. Alternatives such as "userSession" or "ctx" are possible, but "session" is short and matches the type, and the rename is purely local either way. I will not touch the binding order, the iCtr counters, the literal 2, or the way the cursor slot reuses iCtr after the four inputs. The goal is a rename with zero behavioural drift.

The main risk is missing an occurrence. A leftover "document" would simply fail to compile, which is good, because the compiler catches it. A local or field named "document" elsewhere in the class could be silently captured instead, though. I still need to check that no other variable called "document" is in scope in these methods. The getVersionInfo call inside the loop is the easiest to overlook, because it sits well away from the binding block. I also need to check the Javadoc above each method. If it documents a parameter named "document", it should follow the rename so it does not point at a name that no longer exists.

No other file should need changes. A test does not have much new to pin down beyond what already holds. Any existing tests of hasNewFiles and getNewFileList should still pass unchanged. If I add one, it should check that the user id and domain id from the session reach the expected procedure parameter positions in both hasNewFiles branches and in getNewFileList. It should also check that the same session object is passed through to the permissions lookup for each row.